The data binding classes in com.solnelor.aldania.databinding get their layout ids and default binding component from helper classes outside the standard toolkit, and these live in odd, mismatched packages. The bindings should use the app's own R.layout resources and the standard androidx data binding default component. That way they build and behave like ordinary generated bindings.

Right now FragmentKnowledgeProfileEditQrcodeBinding's inflateWithComponent passes LayoutIds.fragment_knowledge_profile_edit_qrcode to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false. Its inflate(LayoutInflater) gets the component from BindingComponentHolder.getDefaultComponent(). Those helpers are imported from packages named res and bindingutil. Sibling bindings import the same helpers from ng, y6 and binding. What these packages are is unclear, and the inconsistency alone makes the bindings fragile. The natural sources already exist: com.solnelor.aldania.R for the layout id, and androidx.databinding.DataBindingUtil.getDefaultComponent() for the component. I'll swap to those and drop the two stray imports.

I'm not wrapping or renaming the helpers, because that would keep the odd dependency alive. Inflation semantics stay the same: no parent, not attached, same component flow. The same edit applies across the sibling bindings. Some doc comments there still mention BindingComponentHolder and need updating. Afterwards I should check whether the old helper classes are still referenced anywhere. A test should inflate each binding and confirm the root is non-null and unattached, and that inflate picks up DataBindingUtil's default component.